Our list screens build their LinearItemDecoration with a bare literal 1 as the orientation argument. Readers cannot tell that this means a vertical list, and the value could quietly drift from what the layout manager uses. We want the orientation stated by name everywhere, with no change to how the lists look.

In MatchIntegralOutFragment, onViewCreated gives the RecyclerView a LinearLayoutManager and then adds a LinearItemDecoration. The decoration gets the context, the number 1, a spacing from R.dimen.dip_5 and the shape_white drawable. The 1 is meant as "vertical". It probably matches RecyclerView.VERTICAL, which I still need to confirm, but nothing at the call site says so. I'll replace it with RecyclerView.VERTICAL. The fragment already works with RecyclerView, so this reads naturally, and if the value is 1 behaviour stays the same. The same fix belongs in the sibling fragments. InitJoinActivity can use LinearLayoutManager.VERTICAL instead, since its decoration sits next to that manager.

The comment says this is the only decoration, so getItemDecoration can fetch it at index 0. That stays true, because the decoration is still added once. I should check how LinearItemDecoration reads its orientation parameter and that it accepts RecyclerView's constants. A test could confirm that the fragment's decoration reports vertical orientation and still inserts 5dp of spacing.